Deleting photos or videos from the home screen does not reliably clear them from the media library. The file is removed and "delete success" is shown, but the item's media index entry can survive, so the gallery lists still show items whose files are gone. Each deleted item should disappear from the media index as well as from disk.

Right now `deleteMedia` loops over the paths and runs two `resolver.delete` calls, one on the Images collection and one on the Video collection. Each uses a `DATA=?` selection against the whole collection and runs whatever the file type is. Then it calls `FileUtils.delete`. My guess is that the media provider does not honour selection-based deletes on a collection URI the way it honours a delete on a single item URI, so the row stays. The file goes, and the loader still returns the stale row. Deleting the same path from both tables also hides which table the item really lives in.

My plan is to use `MimeUtils.isVideoMimeType(path)` to pick the one collection for the path. I query it for `_ID` where `DATA` matches, then delete `ContentUris.withAppendedId(table, id)` with no selection. If the cursor is null or empty, I skip the index delete but still remove the file. A path whose type is not recognised as video falls to Images, which seems acceptable. I close the cursor with try-with-resources.

The tests that go with this run over Robolectric's MediaStore. The loader's new MIME_TYPE filter is a separate change: it keeps each list to its own type. A test should insert a photo and a video, delete both from the home screen, and check three things: no MediaStore row remains for either path, the files are gone, and the success toast appears.